Three problems show up in the IM client's data control. When the logged-in user leaves a group, the notice of their own exit still arrives as a new message, and it brings back the session that leaving just removed. After a fresh login, the app can report its data as synced while the offline messages are still being processed, so the page may open chats too early. On logout, listeners sometimes can no longer read the current user's uid. The client should hide the self-exit notice, report sync only after offline processing finishes, and notify logout listeners while user data is still present.

When a new-message notification arrives, the handler checks the operation. Updates, deletes and reverts post an event of type 3. Everything else posts type 2, which adds the message and probably recreates its session. A group-change notice about my own exit falls into that last branch. So the session I just left comes back. I'll make that branch skip the post when the event's group-change member is the login user, using a check like isExitGroupBySelf on getEventMsg().getGroupChangeMember(). I'll add a comment explaining why that notice is dropped. Update, delete and revert events keep their current handling.

For sync status, the login success path sets loginState to 2 but never clears MainStore's initDataSuccess flag. A stale true from an earlier session can therefore survive into the new one, and getInitDateStatus probably reads that flag. I'll reset the flag to false at login success. I'll set it to true only in the callback that runs after the offline messages are handled ("离线消息处理完成"). That covers both full and partial sync, even though initDateListener still fires only for a partial sync.

On logout, the emitter currently calls onNext and onComplete only after the clearing Runnable has been posted to the main handler. That Runnable ends with mDataSyncDomain.clear(). Subscribers probably observe on the main thread, so their callbacks get queued behind the clearing and then read an empty store. Emitting before the post should let them still see the uid. The saved password, the auto-login flag and the online-user cleanup all stay as they are.

Tests should pin down three things. First, the chat screen opens once the init status reports code 0 or after 50 polls (the updated SessionScreen also waits for the server timer config). Second, leaving a group does not bring its session back. Third, a logout listener can read the uid.